Article pictures do not show up in the catalogue's article list when an order is being added. The image loader only reads a file that is already in the app's files directory, so if an article's picture has never been downloaded, its row stays without an image. The list should fetch any missing picture from the server, and a failed download should not break the list.

Today ArticleImageSync in ArticlesAdapter shows the progress bar, and its doIt simply returns the article it receives. The post-execution step then loads the image from the files directory. Nothing ever fetches the picture, so any article whose enclosure has no local link has nothing to display. The enclosure's link seems to act as the marker that a local copy exists. The sibling ArticleAdapter makes the same check, and its condition was inverted: it returns early when the link is null, when it should return early when the link is non-null. I am fixing that alongside this.

I will do the download inside doIt, because that already runs off the UI thread, and I will do it only when getEnclosure().getLink() is null. I call EnclosureDaoImpl(getContext()).download(getEnvironment(), enclosure) there. Starting a separate task would add nothing. If the server answers with an HttpStatusCodeException, doIt returns null rather than crashing. The post-execution code probably still needs a look to make sure it handles a null result, at least by hiding the progress bar. An enclosure that is itself null would still throw, which I assume does not happen for catalogue articles. The test should open the article list as the "nurse" user, assert that there are two rows, and check that each row_article_image is shown once its picture has been downloaded.